The multi-city picker screen's binding only accepts the single-city picker's view model. Any other view model with a title bar cannot be bound to this layout, even though the layout mostly needs the title. The binding should accept any title-bearing view model. The located-city text should still fill in when the single-city picker's view model is used, and should stay empty, without a crash, for any other view model. This lets the multi-city screen share the layout without borrowing the single-city view model.

Right now the binding implementation stores a `ChoiceCityVM`. `setVariable` casts variable id 8 to that type, and `executeBindings` reads `vmLocal.getSelectedCity()` whenever the view model is non-null. That ties the layout to one concrete view model, so any other view model passed to `setVariable` fails on the cast. The base binding class declares `setVm(ChoiceCityVM)` and exposes a `ChoiceCityVM viewModel`, so the restriction sits in both places.

I'll widen the type to `BaseViewModelTitle` throughout: the stored field, the `setVm` override, the `setVariable` cast and the local `vmLocal`. The base binding's abstract `setVm` and `getViewModel` have to change to match, and I'll add a `getVm` accessor there. The base binding's view field names are also being renamed, so that file needs a careful look.

The city LiveData is the one part that isn't on the base type. I could add a city accessor to `BaseViewModelTitle`, but that pushes picker-specific state onto every titled screen. Instead I'll guard with `instanceof ChoiceCityVM` and read `getCurrentCity()`, which holds the located city, and fall back to null otherwise. A null view model also fails `instanceof`, so it lands in the same null branch as before. I'm assuming `ChoiceCityVM` extends `BaseViewModelTitle`, which I still need to check, or the single-city path won't compile. The `getLayoutTitle` path should keep working, probably, since it lives on the base type.

A test should bind a plain `BaseViewModelTitle` and confirm there is no ClassCastException and the city text stays unset. It should then bind a `ChoiceCityVM` and confirm the text follows `getCurrentCity`'s value.